When the seek bar is limited to a point, dragging and tapping go through its own tap and scroll handling, which keeps seeks at or before the limit. Whoever registered a seek-bar change listener should still be told when the user starts and stops touching it, so screens can react to a drag in progress.

The seek bar already has a tapDetector and a SeekGestureListener whose onScroll does the seeking, exposed through getTapGestureListener(). While it is limited, the user's OnSeekBarChangeListener probably misses the tracking callbacks it gets from the stock AppCompatSeekBar handling. So I want a View.OnTouchListener for the limited mode. It feeds every event to the tap detector and returns true, so the default handling never runs and can't jump the thumb past the limit. Around that, it calls onStartTrackingTouch on ACTION_DOWN before the detector sees the event. It calls onStopTrackingTouch on ACTION_UP or ACTION_CANCEL after the final seek, which keeps the callback order the same as the default one.

I'll make it a static nested class holding the seek bar explicitly. It reads the user listener on each event, and the accessor's name is unclear. A null listener must simply be skipped. It compares getAction() directly, so multi-pointer events won't match these cases. Installing and removing this listener where the limit is set or cleared still needs a look. A test should pin down the following. Down, moves, then up gives exactly one start and one stop, with progress never beyond the limit. Cancel also gives a stop. A missing listener doesn't crash.